The in-memory store for editable account data in the mijnns account edit flow is internal to its module, and its get, require, update and validate functions accept only non-null type parameters. Code outside the module needs to use this state, including for editable data whose value type is nullable. The store should be usable from other modules and with any type parameter.

InMemoryState keeps a mutable map from EditableDataType<*> to EditableData<*>?. The get operator casts an entry back to EditableData<T>? without a check, and require asserts that result is non-null. update stores a value under its own type, and validate replaces the stored entry with its validated() copy. Two things block wider use. The class is marked internal, and every generic function bounds T with Any. That bound means a caller cannot pass an EditableDataType whose value type is nullable, even though the map treats every type uniformly and never relies on non-nullness of T. I am removing the internal modifier and dropping the T : Any bound from get, both require forms, update and validate.

The nullability handled by require and validate is the nullability of the EditableData entry, not of T. So their !! behaviour is unchanged: they throw when there is no entry or the entry is null. I still need to check whether EditableDataType and EditableData declare their own T : Any bound. If they do, they have to relax as well, or this code won't compile. Exposing the class publicly may also raise visibility warnings on anything it references. A test should store and read back a nullable-typed entry. It should also confirm that require and validate still throw NullPointerException for a missing entry.